In the torch screen's camera-opening code, the loop variable that walks the camera indices is called faceDestination. It actually holds a camera index, not a facing or a destination, so readers misread the lookup. It should have a name that says what it holds, with no change in how the camera is chosen or opened.

In openCamera, the loop counts from 0 up to Camera.getNumberOfCameras(), fetches each CameraInfo, and breaks at the first camera whose facing maps to CameraFacing.BACK. The same counter then decides between showing the "Camera is not available" toast, which leaves camera null, and calling Camera.open with that index. Because it is passed to getCameraInfo and Camera.open, it is a camera id. The name faceDestination suggests a facing value, which is easy to confuse with info.facing a few lines below it. Renaming it to cameraId fixes the confusion. I rename every use and leave the loop bounds, the break, and the fallback condition as they are, so this stays a pure rename. The fallback condition's extra clause, nCameras >= 0, is odd and deserves its own review rather than being folded into this change.

The same kind of naming fix applies to Prefs.getPreferences, where the parameter packageName is just the preferences file name handed to getSharedPreferences. Calling it name fits what it does, and callers are unaffected. Since behavior should not move, existing checks matter most. One should confirm that a back camera is still opened by its index, and that a device with no back-facing camera still gets the toast and a null camera.